The splash loader still uses the old callback types under app.ads.core. Its outward ResultCallback comes from app.ads.core.loader.callback, and the inner one it hands to AdShowHelper comes from app.ads.core.listener. Both callback contracts now have new homes. GdtSplashLoader should use those homes, like the other network loaders, so everything compiles against one consistent set of callback types.

GdtSplashLoader.loadSplash takes a ResultCallback<SplashAD> imported from app.ads.core.loader.callback. It builds a fresh AdShowHelper and passes showSplashAd an anonymous app.ads.core.listener.ResultCallback<SplashAD>, which relays onStart and the other event to the outer callback when it is non-null. The two callback types are moving: the outward one goes to ad.callback and the inner one to app.ads.callback. The same move is happening in the Baidu, Honor, Toutiao and other GDT loaders. I only retarget the import and the fully qualified name on the anonymous class. I keep the relay logic and the null checks as they are.

The inner type stays fully qualified because it shares the simple name ResultCallback with the imported outward type. The AdShowHelper.showSplashAd signature probably has to accept app.ads.callback.ResultCallback too, so that still needs a look. So do callers of loadSplash. A compile of the whole module is the real test. A unit test could check that onStart reaches a supplied callback and that a null callback does not throw.